The digital clock on the always-on display shows the wrong minute for up to 50 seconds after each minute change, because it only refreshes every 50 seconds. It should update right as the minute rolls over. Its hour:minute text is also placed using the view's height instead of its width, so it sits off-centre in views that are not square.

Right now ClockView's onDraw calls drawTime and then postInvalidateDelayed(50000). Its own comment admits the shown minute can trail the real one by up to 50 seconds. A fixed interval of any length has the same flaw, because nothing ties the redraw to the wall clock. A shorter interval would shrink the lag but wake the view more often. I will compute the delay to the next minute boundary instead: 60000 minus System.currentTimeMillis() % 60000. That gives one redraw per minute, landing on the rollover. The remainder is always below 60000, so the delay is at least 1 ms and never zero. The class doc saying "every 50 seconds" needs the same fix. ClockViewFatboySlim uses a flat 60000 and should get the same boundary-aligned delay.

While in drawTime, I see canvas.drawText passes getHeight()/2 as the x coordinate. It should be getWidth()/2 so the text centres horizontally in a view whose width differs from its height. A test should draw the view into a recording Canvas of non-square size and check that the time text's x is half the width and its y is half the height.